The Dagger factory for MqttInfoTask refers to its dependencies through names that say nothing: the repository manager type is imported as `j_2` from `com.jess.arms.integration`, and the class carries a `dagger.internal.e_2` annotation. Nobody reading or maintaining the factory can tell what these are. The sibling task factories in the same package have the same problem. The factory should name the real repository manager interface and the real Dagger marker annotation so the code is readable. Behaviour should not change.

Today MqttInfoTaskFactory holds a `Provider<j_2>` and a `Provider<RxErrorHandler>`. Its `get()` passes both current values to `newInstance`, which constructs a fresh MqttInfoTask. The static `create` wraps the two providers. The logic is fine. The trouble is the names: `j_2` stands for the repository manager and `e_2` marks the class as Dagger-produced, but it is unclear what either refers to. Because `j_2` sits in `com.jess.arms.integration` and the field is named `repositoryManagerProvider`, it is almost certainly `IRepositoryManager`. `e_2` in `dagger.internal` on a factory class is probably `DaggerGenerated`.

I want to swap the imports, the annotation, and every type use in the field, constructor, `create` and `newInstance` for `IRepositoryManager` and `DaggerGenerated`. I don't want to add a type alias or wrapper class, because that would keep the opaque name alive one level down. The factory bodies stay as they are. PriceTask, ContractTask, DeviceOfflineTask and HoldPositionTask factories get the identical treatment, so the package stays consistent.

Other things need a look first. MqttInfoTask's constructor must now accept `IRepositoryManager`, and the Dagger component that calls `create` must pass a matching provider. Any other remaining `j_2` or `e_2` references would probably need the same rename, or the build breaks. A test should be simple. It builds the factory from stub providers and checks that `get()` returns a new MqttInfoTask each call, built from the provided repository manager and error handler. It should also check that `newInstance` behaves the same way when called directly.